Code that builds signed API requests calls the signer under many different names, and the strategy fetcher uses one of the old ones. Every caller should go through one consistent request-building entry point. The fetched ad strategy should also be handed to the ads SDK in readable form, not run through the encryption step again.

Today StrategyFetcher builds its call with ApiRequestSigner.buildCall. Elsewhere, callers use sign, newCall, createCall, signRequest, ApiClient.buildRequest, or ApiClient.createRpcCall, sometimes through an instance accessor. The other call sites are being moved onto ApiRequestSigner.createRequest, so this file has to use the same name. Otherwise it probably won't compile once the older aliases go away. The arguments stay the same: the looked-up endpoint string and the request. The token and FetchFlowFactory.fetchConfigFlowPlain setup around it stays untouched.

The second problem is in the collect block. On a 200 response, the strategy string parsed from GetAdStrategyResponse goes through encryptParam before it is logged and passed to AdsSdk.setStrategy. That value comes from the server, so the right step is the signer's decrypt, not encrypting it again. I'm leaving the code check, the logging and the setStrategy call alone. Whether decrypt handles an empty strategy cleanly still needs a look. A test should check that a 200 response with a known strategy value reaches setStrategy in decrypted form, and that non-200 responses never call it.